The record presenter refers to some types only by short, unclear names: its effect parameter maps are built from a class imported as `a`, and `getMusicBeatConfig` returns a type named `z`. Nobody reading or extending the beauty, thin-face or music-beat code can tell what these are. We want the presenter to use the readable collection and RxJava types, consistent with the neighbouring filter presenter and view model, with no change in behaviour.

Right now `beautyParams`, `beautyValues`, `thinFaceParams` and `thinFaceValues` are declared as `Map`, but each is created with `new a<...>()` from an import of `d.h.a`. `getMusicBeatConfig` returns `z<MusicBeatConfig>` from `h.b.z`. The field docs explain that these maps are reused across calls, so every value put in earlier is sent again with each update. That only makes sense if you know what kind of map they are, and the names don't say. The same cleanup is happening in `VideoFilterPresenter` and `VelreNixViewModel`, which move to androidx `ArrayMap`, `CompositeDisposable`, `MutableLiveData` and RxJava `Observable`, so this presenter should match them.

I'll keep the declared field types as `Map<Integer, Object>` and `Map<String, Object>` and change only the constructor to androidx `ArrayMap`. That way no caller that reads or writes these maps has to change. Swapping in `HashMap` would be a behaviour change I don't want. `ArrayMap` is what the other presenter uses for the same kind of small parameter maps, and the reuse behaviour in the doc comment is unaffected.

For `getMusicBeatConfig`, the new return type has to agree with what `MusicDataRepository.loadMusicBeatConfig` actually declares. I still need to check that it returns an `Observable<MusicBeatConfig>`. Callers that subscribe to it should keep compiling unchanged. A test only needs to confirm this still builds, and that values put into the reused maps are still present on later updates.